Several native plugin files refer to the Capacitor bridge through names the library does not provide: a call type `f0_2`, a result object `x_2`, and one-letter methods on them. They probably do not compile against the real Capacitor API, and they are hard to read. This runnable dispatcher is one of them. It covers resolving or rejecting the filesystem download call, the navigation-frame handoff, notification settings and the reminder preview tone. Every Capacitor use here should go through the library's public types and methods, and each call must still resolve or reject exactly as it does today.

In `t0_2.run`, several cases cast the stored fields to `com.getcapacitor.f0_2` and `com.getcapacitor.x_2` and call `i(...)`, `g(...)` and `e("path")` on them. Judging from how they are used, `f0_2` is the plugin call, `i` resolves it, `g` rejects it with a message, a code and an exception, `x_2` is the JSON result object, and `e` reads a string key. Where those names come from is unclear. They do not match Capacitor's public surface, so I map them onto `PluginCall`, `resolve`, `reject`, `JSObject` and `getString`. The same mapping applies in the Kotlin continuation, where `owner.f = true` is most plausibly the keep-alive flag and becomes `setKeepAlive(true)`. It also applies to `WidgetStore.mergeProjection`'s parameter type and to the billing plugin's rejects.

I rename types and calls rather than wrap the odd names in adapters, because an adapter would keep the confusing names alive for no benefit. The behaviour has to stay the same. Case 4 still sends the path to the media scanner only when `legacyImplementation` is non-null and the directory is `DOCUMENTS` or `EXTERNAL_STORAGE`, and it resolves in every case. Case 5 still rejects with "Error downloading file: " plus the localized message and a null code. In Java that `reject` overload is unambiguous because the exception argument is typed. In Kotlin, the calls that pass a bare `null` need `null as Exception?` so they pick the right overload. I should also check that `getString("path")` returns the same value the old accessor did when the key is missing. The billing plugin's import package also moves to `billing`, and the other files that use these types probably need the same sweep.

Tests should check that case 4 resolves with the result in every branch and scans only under the legacy condition. Case 5 should reject with the exact message prefix. Cases 11, 12 and the default, including 13, should still reach their plugin handlers.